The bottom filter panel's binding still calls the view model's "2"-suffixed accessors, getFilterIntensity2 and getSelectedLocalEffectItem2. The beauty-main binding and the video filter fragment are moving to the plain getFilterIntensity and getSelectedLocalEffectItem. The filter panel must follow. Otherwise it stops compiling once the old names go, or it ends up watching different LiveData than the rest of the screen. The seek bar and the selected-filter display need to stay in sync.

This binding reads two things from BottomBeautyMainViewModel. It reads the filter intensity LiveData when dirty flag 0xd is set and registers it in slot 0. It reads the selected LocalEffectItem LiveData and registers it in slot 1. There is also a two-way listener on filterSeekBar. That listener gets the intensity MutableLiveData and writes the seek bar's progress into it. All three places use the "2"-suffixed getters. Other callers of the same view model are switching to the unsuffixed names: the beauty-main binding, and VideoFilterFragment's observers and setValue calls. The view model itself is probably being renamed as well. That leaves this binding as the one stale caller.

The fix is a straight rename at all three call sites. The surrounding null checks on viewModel and viewModelValue stay as they are, and so do the registration indices. I rename both the read path and the seek-bar write path. If only one were renamed, the UI could read one LiveData and write another. I also need to look for other generated bindings or layout XML expressions that still use the old getters. A test should move the seek bar and check that getFilterIntensity receives the value. It should also set a LocalEffectItem and check that the panel observes it.